Wallet activities get added to the application's tracking list when created but never leave it. Destroyed activities stay referenced, so they leak, and finishAll later calls finish on dead screens. Each activity should drop out of the list once it is destroyed.

Right now BaseActivity only ever registers itself with HiTVWalletApplication, which appends it to the mainActivity list. Nothing takes it out again. Every screen the user opens and closes stays referenced by the application object for the life of the process. That holds the activity and its views in memory, and finishAll walks entries that are already destroyed. The clean fix is to pair registration with unregistration at the end of the lifecycle. That means a removeActivity method on the application that removes the given activity from mainActivity, plus an onDestroy override in BaseActivity that calls it before super.onDestroy().

I pick onDestroy rather than onPause or onStop, because the list has to hold every live activity for finishAll to close. A possible problem is finishAll itself: calling finish() triggers onDestroy later, which removes the activity from the same list. That probably happens asynchronously, after the backwards walk is done, but the walk's own use of remove(i) still needs a look to make sure a second removal does nothing harmful. Removing an activity that is not in the list is harmless. A test should check that the list shrinks back after an activity is destroyed, and that finishAll still closes everything that remains.